The Robolectric screen tests print whole screen texts, dialog contents and toasts to standard output while they run. That noise clutters the build log and hides real failures. The tests should run quietly and report only through their assertions, with their checks left as they are.

In EditPayPswTest, the success path prints the "修改支付密码" dialog text and the result of paying with the new password. The failure path prints the refused dialog. Each print sits right before an assertTrue on the same string, so it adds nothing a failing assertion wouldn't reveal. These look like leftovers from writing the tests, when seeing the rendered screen helped. The same pattern runs through the sibling tests: EditLoginPswTest, KefuActivityTest, BalanceQueryTest, ReceivableTest, MessageCenterTest, BindingCardTest and others.

I'll drop the println calls rather than move them behind a flag or into a logger. Nobody reads them, and a switch would be one more thing to maintain. I have to keep the captured strings `done`, `paid` and `refused`, because the assertions still use them. A local that existed only to be printed can go. AccountInfoTest's `screen` is one, and an unused `server` variable in QRCodeCardTest can go too. No behaviour changes, and the assertions stay the test of record.